Picking an app's expansion file (a .obb such as main.1.<package>.obb) through "Add data" should put it in that guest app's obb folder and say "Placed for <package>". Copies that stop early must fail and leave no partial file behind.

Today the data import flow tells a picked file apart from things it doesn't know, and "notes.txt" already gets a message saying it is neither kind. An expansion file is named by the Android convention of main or patch, then a version, then the package, then .obb. From that name the importer can tell which guest the file belongs to and place it under GuestStorage.obbDir for that package. These files are large, so a stream that ends early is a real risk. A truncated obb sitting in the folder would be worse than none, so GuestData.copy should take the expected size, compare it with the bytes actually written, return false on a mismatch and delete the partial target.

I'll pin down two things in tests. The first is the UI path: "Add data", then a pick of main.1.dev.zenvotia.testguest.obb, shows "Placed for dev.zenvotia.testguest" and the contents land in that package's obb folder. The second is calling copy directly with a 4-byte stream against a declared size of 10, which must return false and leave no target file. The importer probably also needs a check on the package name parsed from the obb name, but that still needs a look.